In the settings list, users cannot pick "no athan" for Fajr or for the other prayers, because the repository only accepts an actual sound. Choosing no athan should be stored like any other choice, so that a user who wants silence at a prayer gets silence.

Right now `setFajrAthan` and `setOtherAthan` take a non-null `AthanSound`. They put it into `athanFajr` or `athanOthers` and then call `preferences.saveAthanSounds` with both values. The option lists in `SettingsOptionList` already offer `strings.noAthan`, but their selection callbacks can only hand the repository a real sound. So the "no athan" entry has no way to reach storage. The fix is to make the parameter `AthanSound?` in both setters and to say in the doc comment that null means no athan. The calling lambdas then get the explicit `AthanSound?` type, though they would compile against the wider signature without it.

I still need to check a few things. Do `athanFajr` and `athanOthers` hold nullable values? Does `saveAthanSounds` write null in a way the service later reads back as silence? And does the service that plays at the prayer time handle a missing sound without failing? A test should store null for each slot and read it back as null. It should also check that a real sound still round-trips, and that the `athan_others` key keeps the value chosen during the setup sound step.